On the e-com home screen, the view binding exposes the two views with ids fm_w and fm_y only as plain android.view.View. Any code that wants to treat them as the floating action buttons they probably are has to cast them first, which is noisy and easy to get wrong. The binding should expose both of them as Material FloatingActionButton, so callers get the button's API directly and the compiler checks its use. Binding must still fail the same way when either view is missing, and the other views in the binding must keep their current types.

Right now the binding class `a` declares `w` and `y` as `android.view.View`. The private constructor takes `w_v` and `y_v` with the same type. In the bind path, `rootView.findViewById(id)` is assigned to locals typed `View`, so the generic return type is inferred as View. The binding therefore gives no more than a View for fm_w and fm_y. Its neighbours are already typed more precisely: `r` is a MaterialButton, `b` is an AppBarLayout, and `z` is an ImageView.

I want to change the type in three places at once: the two field declarations, the two constructor parameters, and the two local variables in the bind method. The locals are the part that actually matters at runtime. Because `findViewById` is generic, typing the local as `FloatingActionButton` makes the lookup cast to that type. The constructor call then receives the narrower values unchanged. The other option is to leave the binding alone and cast `binding.w` and `binding.y` wherever the activity uses them. I don't want that, because it spreads unchecked casts across callers and hides the real type of the view.

The main edge case is that the cast now happens during bind. If the layout elements for fm_w or fm_y are not FloatingActionButton, or a subclass of it, bind will throw a ClassCastException. It used to succeed. I still need to check the layout to confirm both ids are declared as FABs, including any alternate layout qualifiers. The `if (w_v == null) break missingId;` and `if (y_v == null) break missingId;` checks stay as they are, so a missing id still follows the existing missing-id path. Existing callers that use `binding.w` or `binding.y` as a plain View will keep compiling, since a FAB is a View. Callers that cast today can drop their casts, and I will look for those.

A test should inflate the e-com home layout and run the binding's bind. It should then assert three things. First, bind completes without an exception. Second, `w` and `y` are non-null FloatingActionButton instances for fm_w and fm_y. Third, the other fields such as `x` and `z` still resolve as before. That would catch a layout whose element type drifts away from the type the binding declares.